After reserving a game, a coupon whose server-reported state is -1 keeps its old state, because -1 is also treated as "no usable state". If -1 is a real state, it must be applied so the coupon button shows correctly.

Today the listener reads coup_state from the reservation response and starts coupState at -1. It parses the string only when it is non-empty and swallows parse failures. It writes task.couponData.coupState only when the result differs from -1. So -1 plays two roles: "missing or unparsable" and a value the server might really send. CouponData's button handling now has more states, including the without-sub-button variants. If one of them probably has the value -1, that state is read correctly and then dropped.

The fix is to move the sentinel to a value no real state uses. I pick -999 and update the comment to match. I don't switch to a nullable Integer or a separate flag because the existing int-with-sentinel shape stays local and small. I still need to check the state constants so -999 doesn't collide with any of them. A test should check three things: "-1" updates coupState, an empty or missing value leaves it unchanged, and a non-numeric value leaves it unchanged.